Analytics code across many screens calls helpers on an unclearly named class, `cn.sharesdk.framework.j_2`, through single-letter methods like `A`, `p` and `b`. Readers can't tell what these calls do. The helpers should carry descriptive names so tagging code is readable, with behavior unchanged.

In this purchase-completion fragment's `onResume`, after `orderId` is pulled inside a try block whose exception is swallowed, the code calls `j_2.A(map, "app.transaction.transactionID", orderId, map)`. Judging from the call sites, `A` probably puts a key/value into the map and then hands the map on as extra analytics parameters. `p` probably formats a string and stores two key/value pairs. `b` probably builds a Bundle holding one int. Nothing in those names says this, so every tagging call site is hard to review.

I'm renaming the class to `FrameworkOutlines`. Its methods become `putAndSetExtraParams`, `formatAndPutTwo` and `intBundle`. Keeping them as shared helpers is simpler than inlining the put-then-set logic at each of the many call sites. Every importer and every fully qualified caller has to move together, including the remit, fund transfer, loan, time deposit and account screens, or the build breaks. Argument order and types stay exactly the same. A test should check that the transaction ID key and value still reach the analytics extras. It should also cover the case where `orderId` may be null or empty when its lookup fails.